Several small bugs in the class room chat screen need fixing. Sending a text message posts it to the server twice, so every message appears duplicated. Pulling to load older history can fail to request anything even when messages are cached. When loading history fails, the toast shows but the refresh spinner never stops. Pressing delete after a "]" with no matching "[" in the input can crash. Sending a recorded voice clip may upload a file other than the one just recorded. The chat should send each message once and load history reliably.

On the send path for contentType "1", the text is posted through mApi.sentContentChatRecord with no check, and then posted again inside the `roomInfo.getCid() != null` guard. That is the duplicate. The unguarded call is also the one that would build a request with a null cid. I am deleting it and keeping the guarded one rather than dropping the guard, because a null cid should not reach the server at all. In the delete-key handler, a trailing "]" triggers deletion from `text.lastIndexOf("[")` to the cursor. With no "[", start is -1 and the delete call probably throws. I am adding a check that lastIndexOf("[") is at least 0, so that case falls through to ordinary single-character deletion.

For history, the code checks `cursor.moveToNext()`. If the cursor's position has already moved past its rows, for example to the last row after an earlier pass, that returns false even though rows exist. The request is then skipped and the spinner stops, as the comment describes. Using moveToFirst as the condition answers "are there any rows" no matter where the cursor sits. The extra moveToFirst call after it becomes redundant but harmless. In getHistoryChatFail, I am adding `mMsgListView.onRefreshComplete()` so the pull-to-refresh indicator is released on failure, as it presumably is on success.

In the audio send dialog, the upload is guarded on `audioFile != null` but builds `new File(path)`. path may not match the recording the dialog is confirming, so I am passing audioFile itself. Tests should cover these cases: one text send yields exactly one API call, and none when cid is null. Deleting after a lone "]" removes one character without a crash. Loading history with a cursor already positioned at the end still issues a request with the first row's recordid. A failed history load ends the refresh. The audio upload receives the same File object that was checked.